In AppActivity the static reference to the running activity is called `instance2`. The odd suffix suggests there is a first instance somewhere, so readers can't tell what it means. It should be renamed to a plain, clear name, and the comment that mentions it should follow, with no change in behavior.

AppActivity keeps a private static `instance2` that onCreate sets to `this`, right after super.onCreate and before initStartup. The comment in onDestroy that explains the System.exit(0) call names it too. The "2" suffix is unclear. There seems to be no sibling field it differs from, so it probably just adds noise and makes readers look for a second copy. I'll rename it to `instance`. That is the usual name for a singleton-style activity reference and matches how the onDestroy comment already talks about static state being cleared on process exit.

The field is private, so code outside this file can't use it by name. That keeps the rename inside this class: the declaration, the assignment in onCreate, any other reads in the class, and the comment. I still need to check the rest of the class, including any static accessors, for remaining uses. Reflection or native code that looks the field up by name would also break, so that needs a search. Behavior stays the same. A build that compiles cleanly, plus a launch, confirms it.